When a VZD user certificate yields no Telematik-ID, the card search still carries that missing value into the list of Telematik-IDs used for the comparison checks. Such certificates should simply be skipped, so that one certificate without an ID does not disturb the search over the others.

In SearchCardServiceImpl, the list of userTelematikIds comes from streaming userCertificates through getTelematikId, lowercasing with StringUtils.lowerCase, and applying distinct. getTelematikId can probably return null when a certificate has no Telematik-ID, and that still needs a look. StringUtils.lowerCase passes null through unchanged, so the null reaches distinct and stays in the list as one entry. Any later step that dereferences or compares the IDs may then fail or do a pointless check against null.

I drop nulls right after getTelematikId, before lowercasing, so the other certificates are handled as before and duplicates still collapse. I could make getTelematikId return an Optional instead, but its other callers and its exceptions would need checking, and a filter in this one pipeline is the smaller change. Blank strings still pass through. A test should mix a certificate without a Telematik-ID with two that differ only in case, and check that the result is a single lowercased ID with no null.